In the history-orders screen, the header setup uses vague local names: the inflated header is called `view` and the search button `viewById`. This makes the code hard to read. The names should say what each object is, and behaviour must stay exactly the same.

In `BusHistoryOrdersActivity`, the setup code inflates `R.layout.head_history_orders_list` into a local called `view`. It finds the start and end time text views with ButterKnife and the search control with `findViewById`, storing the search control in a local called `viewById`. It then adds the header at position 1 and attaches `this` as the click listener to all three. The name `viewById` only says how the view was obtained, not what it is. `view` is generic enough to be confused with other views in the class. I'll rename them to `headView` and `search`, which match the layout and the id they come from.

This is a local rename only. The fields `tvStartTime` and `tvEndTime`, the `addView(1, …)` call, the listener wiring and `getData()` all stay as they are. No behaviour changes, so no new test is needed. Checking that the header still appears and that all three controls react to taps is enough. The same kind of naming cleanup is being done alongside in `TripStateActivity`.